Code that walks the iteration tree through the internal model gets back only public IIterationConfiguration handles. To use the model's own API on each node, it has to downcast them. Internal callers, including TeamCustomizationModel, should get the concrete model type directly, with no casts and the same contents.

Today IIterationParent declares getIterationConfigurations() as returning IIterationConfiguration[]. IterationConfiguration and DevelopmentLineConfiguration implement it by delegating to getChildIterations() and getIterations(). TeamConfigurationElement collects children(IterationConfiguration.class) and then copies them into an IIterationConfiguration array. TeamCustomizationModel simply forwards from the root, or returns an empty IIterationConfiguration array when there is no root. The elements are IterationConfiguration instances all along; only the declared element type hides that. I will narrow the interface's return type to IterationConfiguration[].

I leave the public getters such as getChildIterations() and getIterations() unchanged. Their IIterationConfiguration[] arrays are not IterationConfiguration[] at runtime, so each implementer has to build a properly typed array from children(IterationConfiguration.class) instead of delegating. TeamCustomizationModel changes its import, its return type and its empty array to match. Other callers of getIterationConfigurations() probably still need a look for casts that are now redundant or for assignments that break. A test should check, for a line, a nested iteration, a team customization and a null root, that the returned elements and their order stay the same and that the array's component type is IterationConfiguration.